The data layer's method and task names say the opposite of what they do. Storing a blocked-call history entry is called `deleteNote`, inserting a blocked contact is `deleteCall`, and several AsyncTasks carry unrelated names. Callers and tests read as if they delete data when they save it. Calls should be named for what they actually do, so the code can be followed and safely changed.

Right now this test records a kept history entry by calling `CallerIdRepository.deleteNote` with a `ContactDetails` for "+923001234567". That call actually stores the row, since the history screen is expected to show it afterwards. `BlockedCallScreeningService` uses the same misnamed method to log a rejected call. The DAO and repository have many similar mismatches: `deleteCall` inserts a `BlockedContact`, `LookupNumberTask` deletes blacklisted rows, and `CheckValidTask` checks blacklisting. My approach is a pure rename with no change to behaviour. The repository method becomes `insertHistory`, and the DAO and task names follow what each one does.

Every caller has to move at once, including this test, the screening service and `CallerIdDataTest`. Other call sites probably exist and still need a look. Keeping the old names as deprecated aliases would leave the confusion in place, so I'm not doing that. The existing assertions stay as they are and should pass unchanged, which confirms that nothing about the behaviour moved.